The analytics handler has readability problems that make it harder to maintain. The local variable holding the formatted airdate carries an "m" prefix, which the code otherwise uses for fields, so it reads like object state. The opt-out handling in the SDK event callback compares against a bare 2001 with no indication of what event that is. I want both to say what they mean, with no change in what metadata is sent or when the opt-out URL is fetched.

In the metadata method, the airdate is built into a local string that gets either the formatted "yyyyMMdd HH:mm:ss" date or the fixed "19700101 00:00:00" value, then goes out under the "airdate" key. Its name, mAirdate, looks like one of the class's fields such as mAppSdk, which makes a reader wonder whether it persists between calls. It doesn't, so I'll call it formattedAirdate. It is declared once, assigned in both branches and read only when building contentMetaData, so four places change and the null-airdate path that throws into the catch stays as it is.

In onAppSdkEvent, the check eventCode == 2001 is what gates the opt-out URL fetch while none is cached. Rather than add my own constant in this class, I'll compare against the SDK's own startup event constant, AppSdk.EVENT_STARTUP, which is what 2001 probably stands for. I still need to confirm in the SDK that its value is 2001, otherwise the fetch would silently stop firing. The comment above the check also mentions 2001, so it should say "startup event" instead. This fits the wider naming cleanup in other classes, and none of it should change behaviour. A test should pin down that a startup event with no cached URL still triggers the fetch, that other codes don't, and that the airdate values sent stay the same.